When the server sends an easy-apply method name that the app's EasyApplyMethodEnum does not know, mapping the job detail response throws. This breaks job details and listings. Unknown methods should be treated as no easy apply, so newer server values don't break older app builds.

In toJobDetailJobListing, easyApplyMethod is set by calling EasyApplyMethodEnum.valueOf on the GraphQL enum's name, with "NONE" used when the method is null. The existing comment already warns that valueOf throws IllegalArgumentException when the name has no match. That makes the mapping depend on the GraphQL schema and the app enum staying in step. Once the backend adds a method, the whole JobVO conversion fails. I want to keep the valueOf lookup for names that match. I'll wrap it in runCatching and fall back to EasyApplyMethodEnum.NONE. A null method already resolves to NONE, so a null and an unknown value behave the same. The alternative is to hand-map each GraphQL constant, but that still has to be updated for every new server value, and it doesn't protect against drift.

The same valueOf pattern is used in JobDetailsRepositoryImpl and in JobSearchListing.toJobVO, so I'll apply the same fallback in both. In toJobVO, a null method stays null and only an unmatched name becomes NONE. Tests should pin three cases: a known name maps to its own constant, a null maps to NONE here, and an unrecognised name maps to NONE without throwing.